The home page's information section crashes when the app settings (homeFragment.appInfo) have not been loaded. Both the business-news list and the news-center list read their "hidden" flags straight off appInfo. When appInfo is missing, the section should stay empty and the page should keep working.

There is a second problem in the same view. Tapping a paged image whose link already starts with "https://" rewrites it to "http://https://...", so the wrong page opens. Links that already use https should open unchanged.

The rebuild method clears the layout and sets it vertical. It then checks `homeFragment.appInfo.isBusinessNewsHidden()` to decide whether to build the business-news list, and `isNewsCenterHidden()` for the news-center block. Both calls dereference appInfo without a check. When the settings are absent, the view throws instead of rendering. I want a missing appInfo to mean "build neither section". I am not treating it as "show everything", because without settings there is no basis for either list. The simplest fix is to put a null check in front of each condition, rather than returning early from the method. That way removeAllViews and setOrientation still run, so a rebuild after appInfo is lost leaves the view empty rather than holding stale rows. The class comment should also say that lists are built only when appInfo is set.

The page click handler normalises the URL by stripping "http://" and adding it back. For an https link this produces a broken address. I will skip the normalising when the URL already starts with "https://" and leave every other non-empty URL on the current path. This probably still mishandles an uppercase scheme, but that is outside this fix.

The home fragment has matching unguarded appInfo checks, and those need the same treatment. A test should cover both behaviours. Launching with data that lacks appInfo should give an InfomationView with zero children. Clicking an image backed by an https link should start an activity with that exact https URL, while an http link still opens as before.